The accounts edit form's save handling is cluttered with redundant casts. The calls to StringUtil.isEmpty and isNotEmpty wrap every model value in an explicit (Object) cast, and the same noise appears in other plugins and services across the project. The casts add nothing and make the validation code harder to read. They should be dropped so the checks read naturally. Behaviour must stay exactly the same: which fields are validated, the tip messages, and the cancel-on-first-empty-field order.

In the save path of AccountsEditFormPlugin, getModel().getValue returns an Object already. Casting it to (Object) before passing it to StringUtil.isNotEmpty or isEmpty is therefore a no-op. It appears in the manual-source period check ("手工" with eafc_period) and in the three bill-file checks on eafc_billno, eafc_billname and eafc_billtime. Those checks run only when the form id is eafc_bill_sort_file. Each one shows its tip, calls args.setCancel(true) and returns, so only the first empty field is reported. I keep all of that unchanged and remove only the casts.

The one thing to confirm is overload resolution. If StringUtil had both a String and an Object overload, a cast could be steering the call. Here the argument's static type is Object, so the same method is chosen with or without the cast, and behaviour cannot change. The same reasoning covers the sibling cleanups: JSON get results passed to isNotEmpty, log arguments, and getEntryEntity results that already return DynamicObjectCollection. I would still check each of those against its actual return type. No new tests are strictly needed. The existing behaviour worth pinning down is that saving a bill-file form with an empty bill number cancels with "单据编号不能为空!". A second case is that a manual entry with a period gets eafc_period_new filled in.